The spawn cooldown test in TriggerSpawnPluginTest refers to the lava block type by its fully qualified name, org.bukkit.Material.LAVA. The other Bukkit types in the file are imported. The test should read the same way, with Material imported like its neighbours, so the setup line is shorter and easier to scan.

In spawnCountsDownTeleportsOntoSafeGroundAndStartsTheCooldown, the test places lava one block below ground at the origin with setType(org.bukkit.Material.LAVA). This checks that the spawn teleport avoids it and lands on safe ground. Every other Bukkit type the file uses, such as ChatColor, Location, Server and World, comes in through an import. The inline package path is the odd one out, and it makes an already busy setup line longer.

I am adding an import for org.bukkit.Material next to the other org.bukkit imports, in alphabetical order between Location and Server. Then the call becomes Material.LAVA. This is purely cosmetic and behaviour stays the same. The only thing to check is that nothing else in the test file already declares or imports a different Material that would clash. No test assertions change, and the existing test should pass unchanged.